When saving a bitmap as a JPEG fails, the image helpers still return the target file's path as if the write had worked. Callers then upload or show files that don't exist or are broken. Only images that were actually written should be returned.

In ImageStorage, two loops write each bitmap to a file in the Nordafen directory. One prefixes names with "a", the other with "b". Each calls BitmapHelper.saveJpeg inside a try. The catch for IOException only prints the stack trace. The path is then added to result after the try/catch, so it is added whether the save worked or not. Someone reading the returned list can't tell a real file from a failed write.

The simplest fix is to move result.add into the try, right after saveJpeg. A failed save then just leaves that image out. I could rethrow instead, but the current design keeps the loop going, and these methods don't declare the exception. Going quiet on a skip fits the surrounding activities, which I'm fixing the same way. One thing to check is callers that assume the result has one entry per input bitmap. The result can now be shorter, so any code that matches outputs to inputs by index needs a look. A test should force saveJpeg to fail for one bitmap and check that its path is not in result while the others are.